The chunked BLE message types format their payloads for logging through a helper, HexDumpUtils, that the project is moving away from. Debug output from toString on these messages should keep printing payloads as hex, using the shared utility that the rest of the project already relies on.

BleChunkedMessage.toString and the BeginMessage override both render the payload with HexDumpUtils.hexDump, which is probably resolved from this same package since there is no import for it. The project is moving away from it, so the hex dump helper is probably being retired or consolidated. The com.torvatec.connride.utils.Base64Utils class already offers toHexString. I'll import it and call that in both toString implementations. That is simpler than keeping a local helper alive for this one use. Apart from the hex call, both strings stay as they are, including the type name and value, the index, totalSize on BeginMessage, and the byte count. That keeps existing log parsing and reading habits roughly stable.

The format may differ slightly from hexDump, for example in spacing or casing, and that is worth checking against toHexString's behaviour. An empty payload should still produce a sane string. Any remaining callers of HexDumpUtils elsewhere in the project need a look before the helper goes away. A small test should build a BeginMessage and a PayloadMessage with known bytes and assert that toString contains the expected hex text.